The socket option code and its tests identify options by bare integers such as 4, 16, 31, 128 and 4098. A reader has to know the platform's numbering by heart to tell that 128 means linger or that 31 is the network-interface form of the multicast interface. This makes the linger special cases, the address-returning options and the Boolean-versus-Integer grouping hard to review, and easy to get wrong when options are added. I want every option referred to by its standard Java name in both the channel code and the tests, with no change in behaviour.

Today Channel.setOption turns a Boolean into 1 or 0, and when the value is 0 and optionId is 128 it passes -1 to mean linger is disabled. getOption sends ids 16 and 31 to getOptionValueByteArray. The byte-array reader returns an InetAddress for 16 and a NetworkInterface for 31. For the other ids it rejects any negative result as an error code, except -1 for 128. It then returns ids 1, 4, 8, 18, 32 and 4099 as Boolean and ids 3, 128, 4097, 4098 and 4102 as Integer. SocketsTest uses the same numbers. The logic is sound, but the numbers hide what it means.

The numbers match the public constants in java.net.SocketOptions, such as TCP_NODELAY, SO_REUSEADDR, SO_LINGER, SO_RCVBUF, IP_MULTICAST_IF and IP_MULTICAST_IF2. So I'll import that interface and use its names, rather than adding private constants to Channel. A private set would copy a table the platform already has and could drift from it. The SocketOptions fields are compile-time constants, so they still work as switch labels. While I'm in setOption I'll drop the needless (Object) cast in the recursive call for each address of a network interface. That call already binds to the Object overload, so nothing changes. The comment about the -1 exception should name SO_LINGER instead of 128.

What I have to get right is that each constant really has the value of the literal it replaces. If one mapping is wrong, an option silently moves from the Boolean group to the Integer group, or falls through to the J_ENOPROTOOPT default. I'll check each one: 4099 is SO_OOBINLINE, 4097 is SO_SNDBUF, 4102 is SO_TIMEOUT, 18 is IP_MULTICAST_LOOP, 32 is SO_BROADCAST and 3 is IP_TOS. The unknown id 999 stays a literal in the test on purpose, because it has to be an option that doesn't exist.

The existing tests should pass unchanged once they use the names. Setting SO_REUSEADDR to true reads back as Boolean true. SO_RCVBUF reads back at least 65536. Disabling SO_LINGER with false reads back -1. A null value fails with "Invalid argument", and 999 fails with "Socket option is not available". IP_MULTICAST_IF2 accepts a NetworkInterface, and IP_MULTICAST_IF round-trips the loopback address. Those checks together pin the behaviour that must not change.